The sales-per-day pager fails because it fills fields on the daily sales load task that no longer exist. That task now collects its results as group names, a total per group, items per group, and an overall value and quantity. The pager should seed the task with those instead, so each day's page loads again.

Today the pager's instantiate step builds a VendasDiaLoadTask and fills it with a rows list, two LinkedHashMaps named firstGroup and secondGroup, and two doubles, firstTotal and secondTotal. It then sets the activity and executes the task with the page's Date and view. The task's shape has changed: it now keeps groupNames as a list, totalsByGroup and itemsByGroup as maps, and totalValue and totalQty as doubles. The old assignments no longer match its fields. The fix is to seed those five fields with an empty ArrayList, two empty LinkedHashMaps and two zeros, and to leave the activity, the args and the addView call as they are.

I keep the maps as LinkedHashMap, not HashMap, so groups probably come out in the order the task inserts them. I still need to check that nothing else reads the old field names. A test should load a day's page and confirm that the groups, their totals and the overall value and quantity start empty and fill correctly, including on a day with no sales.